The data binding classes for our layouts, such as the due-item header card, call the binding runtime through short opaque names like u0, s0, r0, n0 and v0, and they do not declare every method a binding is required to have. We want them written against the public ViewDataBinding API so the bindings compile against the standard library and stay readable and maintainable.

Right now DueItemBindingImpl's public constructor hands the root view to e_2.u0 with a count of 7 and the sViewsWithIds map to collect the child views. The private constructor then calls s0 to mark itself dirty. It overrides n0, r0 and s0, which clear the dirty flag, report whether it is nonzero, and set it to 1 before calling v0. From what those bodies do, they are executeBindings, hasPendingBindings and invalidateAll, with v0 being requestRebind and u0 being the static mapBindings. mapBindings takes a DataBindingComponent first, so I pass null there and keep the view count and the id map unchanged. This layout has no variables and no observable fields, so the two remaining abstract methods, setVariable and onFieldChange, just return false.

I'd rather rename to the standard methods than keep a local alias layer over the odd names. Those names probably won't resolve against the real ViewDataBinding, and overriding the public method names is how the framework calls back into the binding. The same mechanical rewrite has to go into every other generated binding: BankListBinding2, ItemSelectDurationBinding, ComplaintTypeBinding, NameItemBindingImpl, the onboarding steps binding and the rest. Each keeps its own view count. The base classes such as HeaderCardBindingBase probably need a look so they pass the right super constructor arguments. A test should check that inflating the layout leaves hasPendingBindings true until executePendingBindings runs, and that setVariable with any id returns false.